The adapter code still casts the result of every findViewById call explicitly, for example (TextView) and (LinearLayout). Those casts are redundant boilerplate, and the IDE and lint flag them. The view lookups should read without explicit casts, and behaviour should stay the same.

In getView of CountryAdapter, when convertView is null, the code inflates table_country_item and fills the Holder's nameTv, gridView, ll_country_youwant_togo and lookMoreLl. It casts each findViewById result to TextView, NoScrollGridView or LinearLayout. With a generic findViewById signature (probably a recent compile SDK), the target type comes from the assignment, so each cast is redundant noise. I drop the casts and leave the field types, ids, setTag and getTag as they are. The getTag cast to Holder stays, because getTag returns Object.

The same pattern appears in the other CountryAdapter, CountOrderActivity, StategyAdapter, RechargeAdapter, OrderDetailObjInfosAdapter and StategyFragment. I clean them all in one sweep for consistency. One thing to check: the inferred type must match the declared field type, or a ClassCastException that used to fire at the cast could now surface at the assignment instead. A compile and a run through the country list should be enough to confirm nothing changed.